The background content update in the work manager can fail on series data for no good reason. When the series categories or series streams response arrives as a List that is not an ArrayList at runtime, the worker casts it and throws. For categories, that exception is not caught, so the update can stop partway. For streams, the add step inside a try block fails even though the data is valid. The worker should pass any non-empty series list response into the database, whatever its concrete list type. A few small redundant locals in the info-fetch paths could also be tidied.

Today `getSeriesCategories` passes `body as ArrayList` to `addSeriesCategories`, and the series streams path passes `body as ArrayList` to `addAllSeriesStreams`. Both bodies are typed `List<...>`, so each cast is only a runtime assumption. The doc comment above `getSeriesCategories` already warns that another list type throws and that this method does not catch it. In the streams path the cast sits inside a `try`, so a mismatch probably lands in the catch and marks the import as failed even though the payload is good. Any deserializer or code path that produces an immutable or other `List` implementation would trigger this.

The fix is to drop the casts and pass `body` as it is. I could copy with `ArrayList(body)` to keep the casts' target type, but that is only worth doing if the handler methods really need an `ArrayList`. I expect they take a `List`, or something `List` satisfies. I still need to confirm those two signatures on the DB handler. If either one requires `ArrayList`, widening that parameter is better than copying here. Once the casts are gone, the warning comment no longer describes anything true, so it goes too. The empty-body guard on `body.isNotEmpty()` in categories stays as it is.

While I am in here, I'll inline the single-use `lastAddedSeriesListSize` and `lastAddedMoviesListSize` locals, and the `userid` local used only for `Common.clearBackupTables`. These are pure readability edits. The `> 0` checks and the branches to `getNextSeriesInfo`/`allSeriesInfoFetchedSuccessfully` and the movies equivalents keep exactly the same behaviour. A test should feed both series paths a non-ArrayList list, such as an immutable `listOf(...)`. It should then assert that the handler receives the items and that the streams import is not reported as failed.